When a link in the in-app browser is sent to an outside app and the device has no app that can handle it, the app crashes. Such links should fail quietly, with a debug note. HTTP auth requests should also get the default WebView handling instead of being ignored.

When the URL check sets rc, the WebView client logs "webView:start Browser" and calls webView.activity.startActivity with an ACTION_VIEW intent for the parsed URL. It then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call and catch only ActivityNotFoundException, logging "webView:no app for " plus the URL through AppLog.logDebug. I still return true so the WebView does not try to load a URL it was never meant to render. I could resolve the intent before starting it, but that needs extra manifest query rules on newer Android, so catching the exception is simpler.

onReceivedHttpAuthRequest only logs and leaves the handler untouched. I'll keep the log and call super so the default behaviour applies. A test should check that an unresolvable link is swallowed and returns true.